When a download fails, the progress-polling loop never ends. It keeps querying the DownloadManager once a second and holds a thread forever. Polling should stop when the download reaches a failed state. Each query's cursor should also be released reliably, even on the no-row path.

Right now the loop queries DownloadManager by downloadId every second. It computes a whole-percent progress from bytes downloaded over total bytes and exits once progress reaches 100, or sets 100 when no row comes back. A failed download keeps its row but never gets to 100 percent, so the loop spins forever. The cursor is also closed only inside the moveToFirst branch. When no row is found, or when a column lookup throws, it leaks.

I'll read COLUMN_STATUS alongside the byte counts. If it equals STATUS_FAILED, progress becomes 100 so the existing loop condition ends polling, and I don't need a separate exit flag. I'll wrap the query in use so the cursor is closed on every path. The explicit close inside the branch becomes redundant but harmless. A test should confirm that a failed download ends the loop and that the cursor is closed when no row is returned.